Opening a timetable's detail screen with an existing timetable id, or choosing to reset one, behaves wrongly: the screen does not reliably pick up which timetable it was opened for, and a reset does not use the morning and afternoon start times chosen for it. Resetting should work like creating a new timetable.

In initView, the screen decides whether to show the state page with classTimeFormId==0||isReSet, but it never reads classTimeFormId from the intent there, so that check may see a stale or default value. I'll read it at the top of initView with getIntExtra("classTimeFormId", 0) so the branch reflects what the caller passed. Further down, the block that zero-pads morningStartTime and afternoonStartTime into "HH:mm" runs only when classTimeFormId==0. A reset of an existing timetable has a nonzero id, so it skips that block and never builds its times from the new start times.

I'll widen that condition to classTimeFormId==0||isReSet, matching the earlier state-page check, instead of adding a separate reset branch. The catch is the comment's point that both start times are dereferenced. Any caller that sends is_Reset must now also send morningStartTime and afternoonStartTime, and those callers still need checking. A test should open the screen with a nonzero id and is_Reset true and check that 8:05 is formatted as "08:05". It should also check that a nonzero id without reset still takes the existing-timetable path.